The RateApp activity's dependency-injection subcomponent leans on helpers whose names say nothing: `collections.ImmutableMapBuilder`, `com.google.common.collect.A_2.b`, `X_2.g`, `injector.AndroidInjectorMap` and `dagger.android.support.b_2.b`. Its fragment providers also sit in a bare `fragments` package. Nobody can tell what these do without digging, and they drift from the sibling activity subcomponents being cleaned up alongside it. The subcomponent should build its class-keyed injector map and inject the activity through the standard Guava and Dagger-Android APIs. Injection behaviour must stay the same, so the screen's fragments keep receiving their dependencies.

Today `buildInjectorMap` makes a map builder with `A_2.b(36)` and puts 32 app-wide factories plus four for this screen. It returns `new injector.AndroidInjectorMap(map, X_2.g)`. `inject` casts the instance to `RateAppActivity` and hands that result to `b_2.b`. These names are unclear, but from how they are used they line up with Guava's sized `ImmutableMap` builder and an empty map. They also match Dagger-Android's `DispatchingAndroidInjector` and the members injector that sets `androidInjector` on a `DaggerAppCompatActivity`. The other subcomponents are moving to exactly those types, so I am doing the same here for consistency.

I am switching to `ImmutableMap.builderWithExpectedSize(36)` and keeping the 36, because the count of put calls is not changing. I will build the injector with `DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of())`. The second argument is the string-keyed map, which this screen leaves empty. Injection then goes through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I considered constructing `DispatchingAndroidInjector` directly, but the generated factory's `newInstance` is the entry point Dagger exposes, and its constructor may not be public. The return type changes, so any caller that reads `buildInjectorMap` still needs a look.

The `RateAppFragmentProvider` and `RateAppPromoCodeFragmentProvider` imports move to `app.di.fragments` to sit with the other providers. Those classes need to actually live there, which is part of the wider change. The `ClassCastException` for a non-`RateAppActivity` instance stays as it is. A test should inject a `RateAppActivity` and check that its `androidInjector` is set. It should also check that `RateAppFragment` and `PromoCodeFragment` resolve to this screen's providers, and that the map holds 36 entries.